When a user types quickly in the album search box, each keystroke sends a search, and whichever response comes back last fills the list. A stale response for an earlier prefix can overwrite the results for what is actually typed, so the list no longer matches the box. The list should only ever show results for the current search text.

Right now afterTextChanged calls search with the box's text whenever it is non-empty. Each call fires its own request, and onSuccess clears albums and refills it from whatever response arrives. Nothing ties a response to the text that produced it. Responses can come back out of order, so an older, slower request for "ab" can land after the one for "abc" and replace the correct results. Cancelling earlier requests would need handle tracking I'd rather not add. The simplest fix is to capture the query string, making the parameter s final so the callback can see it. In onSuccess, I compare s with the current etSearch text and return early if they differ, before touching albums.

Edge case: if the user empties the box, any in-flight response no longer matches "" and is dropped. That keeps the cleared list cleared, which the old code could undo. I also update the comment in afterTextChanged. A test should fire two searches, deliver their responses in reverse order, and check the list matches only the final text.